The map screen's view contract no longer matches the screen. Its list parameters are untyped, so nothing checks whether a car park list, an event list or a place-prediction list is being passed. Many of its methods also describe behaviour the screen no longer has, while the presenter needs calls the contract doesn't declare. The map view contract should be rewritten to declare exactly what the map, the search list (with its car park and event sections), the filter and date controls and the linked screens actually do, with typed lists, so mismatches fail at compile time.

Right now MapView declares a long set of methods such as showSearchBar, showAddressInput, showRouteDetail, showZoomControls, showCallButton and showPermissionRationale. Every list parameter is a raw List: showMarkers, setCarParks, showPredictions, showNearbyCarParks, showCarParks, showFilteredCarParks, showSearchResults, showCarParkMarkers and showCarParkList. The class comment even says element types are fixed by callers. There is also requestCarParks(LatLng, LocationCallback), which pulls location lookup into the view. Meanwhile MapPresenter4 calls things like mapView?.showFilter(filter) and mapView?.showFilteredResults(carParks), which MapView doesn't declare. Some of its other calls are plainly wrong for their context: hideSearchProgress calls clearMap, and showSearchProgress calls showZoomControls and showRoute.

The cause is drift. The presenter and the view implementation have moved on, and the interface has not kept up. Because the lists are raw, showCarParkMarkers can be fed a List<Event> from showCarParkResults without complaint. That is exactly the kind of silent mistake I want the compiler to catch.

I could keep the raw lists and just add the missing methods. That would leave the type hole open and keep dozens of dead declarations that every implementer must stub out. Instead I'm rewriting the contract around what the screen really does. It will cover the active-units label visibility, the calendar and date range (showDateRange takes the ParkingTime), and the filter window, filter count and selected filters. It will cover the search list: predictions, default search, car park list, event list and event search results, Google place results, and loading and error states. For the map it will cover camera moves, fitting the viewport, cluster items and the search location marker. It will also cover the screens the map opens, such as purchases, URLs and location settings. Lists become List<CarPark>, List<Event>, List<AutocompletePrediction> or List<ParkingFeature>, which needs the AutocompletePrediction, ClusterItem and Event imports. The LocationCallback import goes away along with requestCarParks.

Some edge cases need care. moveToLocation should document that a null position only removes the search marker, so implementations must handle null rather than crash. showPredictions here takes List<CarPark>, while SearchView's showPredictions takes List<AutocompletePrediction>. The two contracts differ on purpose, and I should keep them straight. Error and confirmation methods take int message resources, but showErrorText takes a String, so I need to check callers pass the right kind.

Several other places have to move with this. MapPresenter4 has to call the new names. hideSearchProgress becomes hideLoading, and showSearchProgress clears cluster items and hides the keyboard. An empty event list clears selection mode, and a non-empty one goes to showEventList. Empty recent searches show the events error. Its marker map can then be typed as ArrayMap<Marker, ClusterItem>, and a mapView getter over view is added. MapPresenter2 switches its model type parameter to MapPresenter, and SearchView gets typed lists too. The fragment or activity implementing MapView will need every method implemented. I still need to go through it, and any mocks of MapView, to see what breaks.

For tests, compiling at all is the first check. Beyond that, a presenter test with a mocked MapView should pin the mappings down. hideSearchProgress should call hideLoading. showSearchProgress should call clearClusterItems and hideKeyboard. showCarParkResults with an empty list should call clearSelectionMode, and with events it should call showEventList. showRecentSearches with an empty list should call showEventsError, and with events it should call showEventSearchResults. clearResults should call showEventsError, and selectFeature should call removeFilter with the same feature.